A door-delivery task's own page has no way to open the door hand-over flow. The task list's hand-over already has a door screen, and the page should reach that same screen for its task id. Couriers should be able to hand over a door order directly from the task they are looking at.

TasksNavGraph already has OrderGiveoutScreen, which implements GiveoutNavGraphApi.GiveoutScreen and builds TaskGiveoutFragment. There is no counterpart for GiveoutNavGraphApi.DeliveryToDoorScreen, so a request for that screen from a task's page has nothing in this graph to resolve to. I am adding an object next to OrderGiveoutScreen that implements DeliveryToDoorScreen and returns the existing DeliveryToDoorGiveoutFragment, with tag "DeliveryToDoorGiveoutFragment". I am not building a separate task-specific door fragment. Reusing the one the task list already uses keeps a single hand-over implementation.

The catch is the arguments. The fragment calls requirePayload for GiveoutNavGraph's DeliveryToDoorArgs, but a caller going through the API will probably pass DeliveryToDoorScreen.Args. So in onCreate the fragment reads the payload as a Parcelable, and if it is the API Args it rewrites it into DeliveryToDoorArgs with the same taskId. The task-list route keeps passing DeliveryToDoorArgs and is left alone. A test should open the screen through the task-page route with an API Args payload and check that the presenter receives the same taskId.